When a withdrawal or a paid sign-up leaves a profile reload pending, opening another user's profile, for example from a friend request, shows the logged-in user's own details instead of that person's. The page I open should always show the person I tapped.

Today `MyPersonInfoActivity.onResume` checks only `UserInfoVo.getUserInfo().isRefresh`. If the flag is set, it fetches `findIndividualInfo` with the logged-in user's `userPid` and then clears the flag. On a page opened for someone else, that reload overwrites the contact's data with mine. It also uses up a reload that my own page still needs. I will guard the reload with `flag`, which marks the user's own profile. Another user's page then leaves `isRefresh` untouched for my page to pick up later. Clearing the flag on every resume would silence the bug but drop that pending reload. `CompanyInfoActivity` has the same pattern, so it gets the same guard, using `tag.equals("1")`.

In the messages profile test, I set `isRefresh` to true just before tapping the friend-request row. This is the state a withdrawal or paid sign-up leaves. The existing checks on the opened `MyPersonInfoActivity` must then still show the requester's profile, not mine.